Every /yourline subcommand currently needs permission level 4. Ordinary players should be able to run the subcommands meant for them, while the admin ones such as quest and dimension stay restricted to level 4. Each subcommand needs its own permission check.

Right now the permission check `s.m_6761_(4)` sits on the root `yourline` literal, and the same root is registered separately by each command class. Brigadier merges literals with the same name into one node. When it merges, it adds the new children to the existing node but probably keeps the requirement of whichever `yourline` node was registered first. So one root-level check effectively governs the whole tree, and which class sets it depends on registration order. That locks every branch behind level 4, including branches that other files probably intend to open to players.

My fix is to register the root without any requirement and attach `requires(s -> s.m_6761_(4))` to the `quest` literal here and to the `dimension` literal in the other command. I'm not keeping the check on the root and carving out exceptions, because a requirement on a parent hides every child below it. The other classes that register `yourline` still need a look, to make sure none of them puts a requirement back on the root. A test should confirm that a non-op cannot see or run `yourline quest global` or `yourline dimension`, that a level-4 source can run both, and that the player-facing subcommands work without op.